OpManagerServerUtil raises its events through the event manager's static singleton. This ties the utility to that instance and only guards against it being null. Events should go through the published event API, the way other product helpers do. A failure to raise an event should be logged with its cause, not thrown.

Right now the method builds the Event, sets its properties (including displayName when one is given), and then checks EventMgr.emgr. If it is null, it logs "The event module is not running" to NmsLogMgr.EVENTERR and returns. Otherwise it calls EventMgr.emgr.addEvent. The null check is the only protection, so any exception from addEvent goes to the caller. The trap helpers are moving off EventMgr.emgr in the same way, and OpManagerUtil is dropping its TopoAPI use for a direct query.

I'll get the EventAPI from NmsUtil.getAPI("EventAPI") and call addEvent on it inside a try. Any exception is logged to EVENTERR with the message and the exception itself. If the module is down, getAPI probably returns null. The resulting NullPointerException is caught by the same block, so I don't need a separate null check. The log text says the event module may not be running. A test should check that the event reaches the API when the API exists, and that a missing API or a throwing addEvent is logged and does not propagate.